The main screen's code is harder to follow than it should be. The public method `openDrawer` actually closes the right-hand drawer, and the clear and route buttons call it, so readers expect the opposite of what happens. Some names are long and vague, such as the response parameters in the update-info and waypoint callbacks and the numbered `enabled`/`enabled1`… flags in the GPS checks. One permission check is written awkwardly. I want these names and checks tidied so the code says what it does. Every drawer, toast, cache and waypoint outcome must stay exactly as it is today.

In MainActivity, the public method `openDrawer` has a single statement: `drawerLayout.closeDrawer(Gravity.RIGHT)`. Two click branches call it. `clear_iv` posts "CLEAR_MAP_LINE" on the event bus and then calls it. `route_tv` calls it after the login check passes and before it shows a `RoadTypeDialog`. In both places the intent is to close the drawer, so the behaviour is right and only the name is wrong. Anyone reading the click handler, or calling the method from elsewhere, is told the opposite of what happens. That is the main reason for this pass.

I'll rename the method to `closeDrawer` and keep its body. It stays public, so other callers may exist outside this class; I still need to search the project for uses of `openDrawer` and update each one. I considered adding a real open method next to it, but nothing here needs to open the drawer, so the rename alone is enough.

The network callbacks are the second spot. The update-info consumer names its parameter `updateInfoEntityBaseResponse`, even though the type is `HttpResult<UpdateInfoEntity>`, not a base response. The waypoint consumer uses `dataEntityBaseResponse` for an `HttpResult<List<WayPointEntity>>`. Inside each anonymous `Consumer` the type already says what the value is, so the short name `result` reads better and fits the wrapper. The logic must not move. The update path still requires code 200 and non-null data. It still caches the entity under "updateInfoEntity" before it reads `getType()`, which the comment says means even a type 2 response is stored. The waypoint path still requires code 200, non-null data and a size above zero before it clears the `WayPointManager` and saves the list.

In the permission subscription, `permission.granted == false` becomes `!permission.granted`. Only when either location permission is denied is `permissionsGranted` set to false, and that stays the same. The four GPS-gated toggles are north, location, mark and line. Each one stores `LocationHolder.isLocationEnabled(this)` in a local flag named `enabled`, `enabled1`, `enabled2` or `enabled3`, then tests it once. The numbering exists only because all the cases share one switch scope and Java forbids reusing the name. Calling the check directly inside the `if` removes the four locals and that reason for numbering. The call happens at the same point as before, the toast "需手机开启定位才能使用！" is unchanged, and the early `return` still means nothing is saved.

The same readability pass runs through the navigation side. The navigation view interface gets a clearer name, which touches the component, its builder and the presenter. The fragment's bearing text fields get descriptive names in both the fragment and its view binding. Those renames are outside this file, but they have to land together or the build breaks. The resource ids they bind to stay as they are.

A test should show that nothing observable changed. With GPS off, tapping north, location, mark or line shows the toast and changes no saved state. Tapping the clear button posts "CLEAR_MAP_LINE" and leaves the right drawer closed. Tapping route while logged out shows the login toast, and the drawer does not close because the `return` comes first. Tapping route while logged in closes the drawer and then shows the road type dialog. A successful update-info response is cached whatever its type. A waypoint response with an empty list leaves the stored waypoints alone.